In the settings screen, the logout and version rows are held in fields named mLogoutIconEditText and mVersionIconEditText. These views are actually IconTextView instances, not edit texts, so the names mislead anyone reading or changing the fragment. The fields should be renamed to say what they hold. All code that binds, sets or clears them should use the new names consistently. Behavior must not change: same view ids, same logout click handling, same translated text and version label.

SettingsFragment binds R.id.itvLogout and R.id.itvVersion with @Bind into fields typed IconTextView, but named mLogoutIconEditText and mVersionIconEditText. The companion SettingsFragment$$ViewBinder looks up each view with finder.findRequiredView, casts it into that field, and attaches a DebouncingOnClickListener on the logout view that calls target.logoutClicked(). Its unbind method nulls both fields. The fragment's translation-refresh code null-checks both fields and sets their text from Translations, adding " 1.8.12" to the version label. The only problem is the name: "EditText" suggests an editable input, which these views are not.

I'll rename both fields to mLogoutIconTextView and mVersionIconTextView. I could regenerate the binder through the annotation processor, but I'm keeping it in step by hand. That means updating the field assignments, the unbind nulling, and the description strings passed to findRequiredView and castView. Those strings show up in the exception message when a required view is missing, so they should name the real field. That message text is the only visible effect. The ids, the click wiring and the translated text all stay the same.

Other places may still reference the old names, such as other classes, tests, or reflection-based lookups. A project-wide search for both old identifiers still needs doing before I call this complete. A test should check that after binding, both fields are non-null and point at the views with those ids. It should also check that clicking the logout view still calls logoutClicked, that the translated text lands on the renamed fields, and that unbind clears both.